Tapping an in-progress DVIR report in the reports list still opens the old inspection screen. The inspection flow is moving to the new inspection activity, so resuming an unfinished report should open that new screen with the same inspector, form type, template and local id.

Today, when a report's progress equals the IN_PROGRESS code of Core.DVIRStatus, ReportsAdapter builds an Intent for apollo.hos.InspectionActivity. It passes TypeOfInspector, TypeOfForm and FormTemplate, plus the local id, so the report can be resumed. The remarks fragment, the signatures activity and Report's review logic are all switching their static report and reportProgress reads to VsDVIRInspectionActivity. If the adapter keeps launching the old activity, the resumed screen and the code that reads that shared static state would point at different classes. That is the real problem.

The fix is narrow. I swap the import and the Intent target to vs.hos.ui.activity.VsDVIRInspectionActivity and keep the extras and their key names exactly as they are. That assumes the new activity reads the same keys, which I still need to check. The branch for finished reports stays as it is. A test should confirm that an IN_PROGRESS item launches VsDVIRInspectionActivity and that the same extras reach it.